When I open the network neighbourhood or a volume from the storage root list and press back, I don't return to the storage root list I came from. Back should land on that list. Today the path sends me to the folder's filesystem parent, which makes the browser feel broken.

Right now onBackPressed-style navigation in FileBrowserFragment takes currentFolder's parent. It returns false when there is no parent or when currentFolder already equals root; otherwise it opens the parent. The rows of the storage root list are a volume and the network neighbourhood. They are listed under the UI storage root, but their real paths are not its children on disk, so back goes to the wrong place. The fix is this: when root equals CommonUtil.getUiStorageRoot() and currentFolder's path is one of the storage root list's rows, I set parent to new File(root). To identify rows I reuse LocalFileScanTask's getStorageRootList rather than hardcoding paths, so any volume or the neighbourhood matches.

Building a LocalFileScanTask with null arguments just to read the list is a little odd. It probably needs a check that getStorageRootList does no scanning or context access. Folders deeper inside a volume keep the normal parent behaviour. A test should open the Network neighborhood row from Browse → Phone storage, go back, and assert the storage root list is shown again.